The float menu code has small readability problems that make it harder to maintain. In the touch handler, the raw touch coordinates are read into locals that nothing uses. In the menu layout computation, plain locals carry the `m` prefix that the class otherwise uses for fields, so they read like members. Related code in the menu layout has the same kind of issues: a hard-coded side code where a named constant exists, and redundant temporaries. This should be cleaned up with no change in behaviour.

In `onTouchEvent`, `rawX` and `rawY` are taken from `getRawX` and `getRawY` but never read. The method only looks at the action: on up, outside or cancel it collapses the menu through `toggle(mDuration)` when `mMenuLayout` is expanded. Dropping the two reads is harmless, since they are plain getters with no side effects.

In `computeMenuLayout`, the locals `mRadius`, `mScreenWidth` and `mScreenHeight` are copies of `mBallSize / 2` and of `floatBallManager`'s screen size. Their `m` prefix makes them look like fields, and `mSize` and `mBallSize` are real fields used right beside them. I will rename them to `radius`, `screenWidth` and `screenHeight` and leave every expression as it is. The thirds split for left and right, the half-height test, and the shift by five half-sizes or one half-size must come out exactly the same. I considered reading `floatBallManager.mScreenWidth` at each use instead of keeping locals, but the locals make the comparisons shorter and clearer.

In MenuLayout, `position` starts as the literal 1, and the comment says this is LEFT_CENTER. Using `FloatMenu.LEFT_CENTER` keeps the two from drifting apart, but only if that constant really is 1 and can be reached from there, which I still need to check. Two other spots there are simplified as well: the `waterContext` alias and the `w`/`h` temporaries before `setMeasuredDimension`. No behaviour changes. The useful checks are that the menu still opens on the correct side and at the same vertical offset for ball positions in the left third, the middle and the right third, and in both the upper and lower half of the screen.